Sina Weibo login misbehaves when the SDK has not finished initializing. After waiting, authorization is attempted even if the wait timed out, and it may run off the main thread. The caller should get a clear error on timeout instead. Separately, the delayed token refresh rereads the token but throws the result away, so the refreshed credentials are never saved.

When the SDK isn't ready, the code calls waitForSdkInit and, in the ResultCallback, calls doAuthorize(listener) no matter what the result is. The comment already admits a timeout is left for doAuthorize's own checks, which is vague. Also, the callback may well arrive on a background thread, and authorization probably touches UI, so I'll hop to the main thread with ShareExecutor.runOnMainThread. Inside, I only authorize when result is exactly Boolean.TRUE. Anything else, including null or a non-Boolean, counts as not ready. Then I report onError for SHARE_MEDIA.SINA with a "SDK初始化超时" Throwable. I send it through ShareProxyFactory.createProxy on the listener, presumably the same wrapping used elsewhere so a null listener is handled; that is worth confirming. Result must be final so the inner Runnable can capture it.

For the refresh path, after refreshAccessToken a Handler posts a 3-second delayed reread. toBundle(newToken) is computed and discarded. I'll pass it to tokenStore.updateFromBundle so the stored token actually updates; the existing try/catch still covers a failure there. I'm not fixing the fixed-delay assumption now. Tests should check that a false or timed-out wait result yields onError rather than authorization, that true triggers doAuthorize on the main looper, and that the token store holds the reread token after the delay.